The app has no navigation entry for writing a post. The user should be able to open the post composer from the main router, either to write something new or to reply to a timeline entry. When replying, the composer needs to know which entry it is answering.

Today DestinationContent maps each Destination to its screen: Circles, CircleMembers, Conversation and the rest. There is no case for a composer, so nothing can route a user to ComposerScreen. I am adding a Composer destination that holds an optional inReplyTo string, and a router method openComposer that takes an optional TimelineEntryModel and passes along only its id. Destinations are @Serializable NavKeys, so carrying the full model would mean making it serializable and would store stale data in the back stack. An id is enough, and the screen can load the entry itself, much as CircleMembers receives only a circleId.

In this file I only need the ComposerScreen import and the new branch, which calls ComposerScreen with destination.inReplyTo and onGoBack = onBack. The null case means a fresh post, and ComposerScreen probably needs to handle it without trying a lookup. It is worth checking that the when over Destination stays exhaustive. Tests should confirm that openComposer(null) opens Composer(null), that a reply opens Composer with the entry's id, and that the destination survives serialization.